The encounter details fragment gates its zoom-from-thumbnail animation with a bare API level 11, both in the version check and in the target-API annotation. This reads as a magic number. The gate should name the Honeycomb version so readers see which release the animation needs. Behavior must not change.

In the click handler, EncounterDetailsFragment compares Build.VERSION.SDK_INT against the literal 11 before it calls zoomImageFromThumb(). That method carries @TargetApi(11). Both refer to Honeycomb. With a bare number, a reader has to know the API table to see why the zoom is gated, and the annotation and the runtime check could drift apart without anyone noticing. Build.VERSION_CODES.HONEYCOMB equals 11, so using it in both places keeps the condition exactly as it is, >= with the same value, and makes the intent readable.

I am not adding a new local constant or helper. The framework constant already exists, and it is a compile-time int, so it works inside an annotation argument. Build is probably already imported, since SDK_INT is used. Nothing else needs to change, and behavior is identical on every device. A test, if any, only needs to confirm that the zoom still runs at API 11 and above and does not run below it.